On the receipt review screen, the info button stops working once the info popup is dismissed by back press or an outside tap. Only the close icon turns it back on. The button should work again however the popup is closed. The popup should also behave correctly with focus and the immersive system UI.

In showInfoPopup I disable binding's thirdImage so repeated taps cannot stack popups. Only the imgClose click listener re-enables it. An AlertDialog can also be dismissed by the back key or a touch outside, and those paths never reach that listener, so the button stays dead until the fragment is rebuilt. I'll put the re-enable in the dialog's dismiss listener, which runs on every dismissal path. I'll keep the close icon's own re-enable, since calling setEnabled(true) twice is harmless. The comment needs updating to match.

The other problem is at the end of the method. It clears flag 8 on the activity's window instead of the dialog's. That is probably the not-focusable flag, used around show so the popup keeps the copied systemUiVisibility. Clearing it on the activity does nothing useful and leaves the dialog unfocusable, which likely blocks back-key dismissal. I still need to check where that flag gets set. A test should dismiss by back and by outside tap and then assert that thirdImage is enabled.